The image editor's done action still reads the older view-model surface: draft ids, findEditById, and the image/tagStickerList fields. The view model now exposes the craft's creationId, getEditModel, and imageModel with stickers. The done button should track the right creation id and save the panel's tag stickers into the current edit, like the other editor actions.

PhotoDoneAction builds a bundle with creation_id taken from viewModel.draft?.id and tracks PHOTO_DONE_BUTTON. It then looks up the current edit by epoxyId through findEditById, copies it with its image's tagStickerList replaced by the StickerPanel's list, and passes that to saveEditModel with false. The other editor actions now use craft?.creationId, getEditModel and imageModel. These include the text click listener, the text icon action, the label click listener and the filter observer. This file has to match them or it no longer lines up with the view model.

I keep the same shape and only switch to the new accessors: craft?.creationId, getEditModel(epoxyId), imageModel, and copy(stickers = ...). The null behaviour stays the same. A missing craft puts a null creation_id, and a missing edit passes null to saveEditModel. I still call the lookup twice, as now. A test should check that the saved model carries the panel's sticker list under stickers, and that creation_id equals craft's creationId.